The shelf label export reports success even when it fails. If the export cannot leave its loop, it only logs a warning. If renaming the dump file to its dated name fails, nothing is reported. Callers then treat a broken or misnamed dump as good. Both failures should surface as errors.

In the export path, when the loop cannot be left, the code only calls logger.warn with "cannot all export, because we cannot leave the loop." and carries on. The output is closed in the finally block, and the method goes on to rename and return the file as if it were complete. Further down, targetFile.renameTo(targetFileWithExtension) ignores its boolean result. A failed rename therefore still hands back targetFileWithExtension, a path that may not exist, and deleteOldFiles still runs. That could prune older good dumps while the new one sits under the wrong name.

I'll keep the warning and also throw an EtiquetteException, which the method probably already declares since the file uses that type. The finally block still closes the output. For the rename I check the return value and throw an IOException naming both paths, so the error shows what went wrong, and deleteOldFiles no longer runs after a failed rename. I should check that callers handle these exceptions rather than swallowing them. Tests should cover two cases: a loop that cannot be left raises EtiquetteException, and a rename that fails, for example into an unwritable target, raises IOException and leaves the old files in place.